The detail-activity test only checks that the download button is drawn with "立即下载". It never checks that rows which should be absent stay hidden. For a task with no game-account requirement and no tips, the bind row, short tips and rush-tab list should be invisible. Pin that down so regressions surface.

Right now the test in DetailCplActivityTest opens the detail screen and finds the progressView. It asserts that the view is drawn and that its pre-string is "立即下载", then moves on to claiming the open reward. Nothing in it covers the parts of the layout that depend on the task data. The fixture task has accountType 0 and no tips, and the experience tab is the open one. Under those conditions tv_bind and tv_game_tips1 should not show, and neither should re3, the rush tab's list. If the activity started showing them by mistake, the test would still pass.

I'll add three assertFalse checks on isShown() for those views, placed next to the existing progress-view checks and before the reward claim. I use isShown() rather than reading the visibility value, because isShown() also counts hidden parents. That means the check holds however the layout nests these views. The only other edit this needs is a static import of assertFalse.